The play detail screen's view IDs are generic and mislabelled. The pager is named `pager`, and several icons and texts have names that don't match what they show. The layout IDs should describe their roles, and the activity must keep compiling against the renamed bindings.

Right now PlayDetailActivity reaches the ViewPager2 through `binding?.pager`. It uses it in three places. `ensureProgressView` sets `offscreenPageLimit` to 1 and installs `ZoomInPageTransfromer`. `onPlayDetailRefresh` resets `currentItem` to 0 before calling `loadFromItem`. The layout IDs are being renamed to say what each view is. The generated ActivityPlayDetailBinding now exposes `posterPager` instead of `pager`, and the other fields become things like `tvName`, `tvContent` and the numbered action icons. So the old references stop compiling.

The fix is a mechanical rename in this activity, with no change in behaviour. I keep the offscreen limit, the zoom transformer and the reset-to-first-card on refresh exactly as they are. I only need the pager here. The other renamed views, like `coverImage` becoming something else, probably get used in the layout XML, adapters or other code. Those still need a look for any stale references. A test should check that the pager still scales its cards and that a REFRESH_PLAY_DETAIL_PAGE event returns it to item 0.